The base fragment's color helper has the odd name getColor2, and every forecast fragment that colors text or dividers has to call it by that name. I want it to read as a plain color lookup by resource ID, using one consistent name in the base class and all its callers, so the code is easier to follow.

Today ForcastBaseFragment has a public getColor2(int resId) that returns resources.getColor(resId). The resources field is set in initResources, which onCreate calls right after super.onCreate. A comment there says the call must run before getColor2 or any density-based sizing. The "2" suffix is unclear and explains nothing. I'll rename the method to getColor, keep the same signature and body, and change the comment to match. The behaviour stays the same, and the ordering requirement in onCreate still holds.

Every subclass call has to change with it: the Jianbao, Peilv, Range and Analyse fragments all use it for setTextColor and setBackgroundColor. Other files may call it too, so I'll search the project for getColor2 to find them. One edge case: depending on the support library version, Fragment may already have a getColor, so I'll check that the new name doesn't clash or silently override something. A test only needs to confirm the build compiles and the colors resolve as before.